The speech engines misbehave in two ways. A Sibichi authorization failure is only logged, so the caller never hears that initialization failed. And once processing is stopped, the final result that arrives after the stop starts recognition again. Callers need to see init failures, and stop must really stop.

Right now the Sibichi authorization listener's onError only writes a Log.e line. The callback never receives an error, and isInitialized stays false, so the caller only finds out later when start() reports ERROR_NOT_INITIALIZED. I will have onError call notifyError with ASRSpeakingCallback.ERROR_INIT_FAILED and the error text. The existing Sibichi test then has to expect ERROR_INIT_FAILED first and ERROR_NOT_INITIALIZED after it.

The restart problem comes from the result handler. After passing results on, it calls start() whenever isLast && isInitialized. Stopping does not clear initialization, and stopping is what produces the final result, so the engine restarts itself. I will also require isRunning in that check, which I expect the stop path clears. Results are still delivered to the callback either way. AliEngine has the same condition and needs the same fix. I will add a chain test: stop before the pause ends the sentence, wait for the final text, then assert StartTranscription was requested only once.